The auction list test only checks what happens to fit on the display. Rows further down the list are missed, so a "shown" check can fail and a "not listed" check can pass without the row ever being looked for. This depends on screen size and on how many auctions the fixture data has. The test should cover the whole list: find rows wherever they sit, open a row even when it starts off-screen, and only claim an auction is absent after the full list has been checked. This matters most for the status tabs and the "unpublished auctions are not listed" rule.

Right now the auction list test in the pk package uses `app.shows`, `app.screen()` and `app.tap` straight on the driver. As far as I can tell these only see the views that are laid out at that moment. A list with several auctions across 竞价中, 即将开始 and 历史参与 can put rows below the fold, and that breaks two kinds of assertion. A positive check such as the 液化丙烷 row or 成交吨数：0.0吨 under 历史参与 fails because the row is not there yet. A negative check such as the 即将开始 row not appearing under 竞价中, or the 待发布 auction never being listed, passes for free. Tapping the TDI row to open TabPkDetailFragment has the same problem.

I am routing these calls through a shared `Lists` helper. The browse, work-tools, invoices and sign-up tests are moving to it as well, so that scrolling is handled in one place. `Lists.reveal` replaces `shows`, and I expect it to scroll through the list and return whether the text turned up. `Lists.tap` replaces the row tap. For the opening batch of checks I take one `Lists.screen(app)` capture and test it with `contains`. I chose this over making `AppDriver.shows` scroll for every caller, because that would change the meaning for screens that are not lists, and those tests still use the plain driver calls.

Plain substring matching is looser than `shows`: "报名" would also match inside longer labels such as "免保证金报名". So I put the expected text in the dump's quoted form, "\"报名\"", to keep whole-text matches, the same way the date check already matches `date TextView "02:5`. The unpublished-auction check stays unquoted on purpose, since any partial hit should fail it.

The edge case that matters is absence. `reveal` used inside `assertFalse` only means something if it really goes through to the end of the list, and it probably should start from the top after a tab switch rather than from wherever the previous scroll stopped. The test should show that off-screen rows are found and tapped, and that a filtered-out auction is missing from the whole list, not just from the part on screen.